The schedule, attendance and location-monitor managers each carry their own private copy of the same plumbing for the SrvXMLAPI endpoint on tomcat_port: building the verified request with account and password, escaping tag values, POSTing UTF-8 with a 30-second timeout, and reading the OK status and data. These copies have already drifted slightly, and any fix to one has to be repeated in the others. The managers should share one implementation of this plumbing. Requests sent and results returned must stay exactly as they are today, including ScheduleManager's null-on-failure lists and its date handling.

ScheduleManager has a private getRequest. It starts from GroupApi.getVerify(action) and appends userid from the stored aipim account and userpwd from the stored aipim password. A static appendTag escapes values with StringUtils.escapeForXML and writes an empty tag for null. send builds the URL from IMManager's host and tomcat_port plus "/SrvXMLAPI" and POSTs UTF-8 bytes with a 30000 ms timeout and an optional TimeOutCallBack. getData returns null unless the reply contains "<status>OK</status>", and otherwise returns the data element. AttendanceManager and LocationMonitorManager hold near-identical copies. The attendance one also folds the result code into a static errorCode.

The com.fenvatia.imdemo.controller.consumer.Controller class already exists as a base for XML-interface controllers. It handles the header verify fields and body assembly, so it is the natural home for this code. I'll have ScheduleManager extend Controller and drop its private getRequest, appendTag, send, getData, getValue and TIMEOUT. It will then use the inherited protected versions. The base getRequest reads the same two preference keys, and the base send keeps UTF-8, POST and 30000 ms. The URL now comes from getServerUrl(). I still need to check that it resolves to the same host, tomcat_port and /SrvXMLAPI path that the old code built inline; otherwise schedule calls move to a different endpoint. I'm keeping getAipimAccount in ScheduleManager because other code in the class probably still uses it.

I'm naming the shared success helper getOkData, not getData. AttendanceManager needs a getData of its own that also records errorCode, and a different name avoids confusing that static method with the base one. In ScheduleManager every former getData call becomes getOkData with identical semantics: null means failure, and an empty string means OK with no data. So the list methods still return null on failure and at least an empty list on success, and the delete methods still return a boolean from a non-null check. The failure-code logic becomes getResultCode in the base class. It returns 1 for OK, -1107 for no reply, and the parsed status otherwise, which lets AttendanceManager shrink its getData to two calls. LocationMonitorManager authenticates with the enterprise account instead of the aipim one, so it switches to getEntRequest. Its calls also change from send(sb) to send(sb, null) to match the shared signature.

On edge cases: the removed getValue helper unescapes XML entities inside a tag. I need to confirm that any remaining call sites in ScheduleManager resolve to an equivalent helper on Controller. If they don't, the class won't compile or will return escaped text. Null values passed to appendTag must still produce an empty element, because optional fields such as dstart, dend and categories depend on that. The meeting-list call passes its listener through as the timeout callback, and the base send must keep forwarding it.

Other managers that still carry private copies should probably get the same treatment later. The ones that change together here should be checked for leftover unused imports, since Charset, IMManager and StringUtils are no longer needed in ScheduleManager.

A test should check several things. ScheduleManager's request bodies are byte-for-byte the same as before, with the verify header, userid, userpwd and escaped values. A null reply and a non-OK status both give null from list methods and false from delete and save methods. An OK reply without data yields an empty list rather than null.